The onboarding view models disagree on how they expose their screen content to the shared base class. Some override a `screen` property typed as non-null `LiveData<ScreenContent>`. The amount screen keeps a private field and overrides a `getScreen()` function, and it reaches navigation through `getNavCommand()`. I want every view model to use one property-based contract, with screen content typed as nullable, since it is empty until loaded. The amount screen should also use the current survey-answer values and the current analytics parameter names for cigarette, roll-up and motivation details, so everything compiles and reads consistently.

Right now the amount view model holds `screen` as a private `MutableLiveData<ScreenContent?>` and fulfils the base class through an `override fun getScreen()` that returns it. Everything internal goes through that getter: hint sources, the hint builders, every validation error message, `loadData`, and the button analytics tag. Navigation goes the same way, setting `getNavCommand().value`. Several sibling view models already override a `screen` property directly, but typed as non-null `LiveData<ScreenContent>`. The base contract is therefore used two ways, and the nullability claims are inconsistent.

I'm making the base-class contract a single abstract `screen` property of type `LiveData<ScreenContent?>`, plus a `navCommand` property. The base class itself still needs checking to confirm exactly what it declares. In this view model, the existing private field becomes `override val screen = MutableLiveData<ScreenContent?>()`. That override is legal because a `MutableLiveData<ScreenContent?>` is a `LiveData<ScreenContent?>`. It also keeps the mutable type visible inside the class, so `loadData` can still assign `screen.value = screenRepository.getScreenBySlug(slug)`. Once the field is the override, the trailing `getScreen()` override has no purpose, and every internal call switches to the property. Keeping a getter function alongside the property would leave two names for one thing and invite the same split again.

The siblings switch to `LiveData<ScreenContent?>`. That matches reality, since the `liveData` builders leave `value` null until first observed, as the comment in the e-cigs view model says. It also keeps their overrides compatible with the nullable base type. Call sites here already use `getScreen().value?.…`, so null handling doesn't change. Hints fall back to an empty string and error messages become null when content hasn't arrived.

The survey answer cases this view model maps are now `MINUTES_0_5`, `MINUTES_6_30` and `MINUTES_31_60`, replacing `SOON`, `SIX_MONTHS` and `NOT_THINKING`. I keep the same stage codes and ways values in the same order: "1"/3, "2"/2, "3"/1, with "4"/0 for anything else including null. The inline comment above that `when` still names `SOON`, so it is worth rewording to match. The analytics helper's parameter names also differ now. `costPerPack` becomes `costOf20`. For roll-ups, `howLongSmoking`, `rollUpsWeight`, `RollUpsCostPerPouch` and `rollUpsAmount` become `pouchDuration`, `pouchWeight`, `cost` and `rollUpsPerDay`. The motivation view model passes `motivations` instead of `goals`. Only the argument labels change. The values passed are the same expressions as before.

Beyond the files here, anything else that called `getScreen()` or `getNavCommand()` probably has to move to the properties: fragments, bindings and other view models. Any other users of the renamed survey enum and analytics parameters need the same update. I'll search the project for those names rather than assume they're all covered.

Tests should pin down several behaviours. Setting `screen` recomputes both hints, and the "£" is stripped when the cost is empty. Validation error messages come from the matching `firstErrorText`, `secondErrorText`, `thirdErrorText` or `fourthErrorText`, and focus lands on the first failing field. A successful submit sets `navCommand` to the notifications direction. The analytics helper receives the expected values under the new parameter names. Each survey answer maps to the same stage code and ways value as before, with null mapping to "4" and 0.